Several activities use local variable names that are vague or misleading. In MainActivity, the permission array is called `permiss`. A local tab list in `initTab` carries the `m` prefix that the codebase uses for fields. Nearby screens have the same problem with names like `strings`, `advancedType1`, `view1` and `totalPage`. Rename these locals to say what they hold, so readers stop mistaking locals for fields or misreading their meaning. Behavior must not change.

In MainActivity, the storage-permission branch builds an array named `permiss` holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array to `requestPermissions` with request code 3. `initTab` fills a local `ArrayList<CustomTabEntity>` named `mTabEntities` in a loop over `mTitles` and hands it to `mCommonTabLayout.setTabData`. That `m` prefix is misleading here because `mTitles`, `mIconSelectIds` and `mCommonTabLayout` are the real members, and the list looks like one of them. I'm renaming the locals to `permissions` and `tabEntities`. Turning them into fields or restructuring the methods would go beyond a naming cleanup. The permission check, request code and loop bounds stay the same, and so does the comment warning that the icon arrays must be at least as long as `mTitles`.

Other activities get the same treatment. In QueryResultActivity, `strings` becomes `titles`, and in the popup click handler `view1` becomes `itemView` and `advancedType1` becomes `subType`. In VideoMoreActivity, `totalPage` actually holds `getTotalRecord()`, so it becomes `totalRecord` and its comment gets shorter. No new test is needed. It's enough to confirm that the tabs still render, the permission prompt still appears, and the project compiles without any shadowing conflicts.